In Settings, turning on offline mode works at first, but the switch flips back off as soon as the list redraws, for example after a color filter is picked in another row. The switch should keep showing whatever the user last set, so the screen matches the real state of the map and the saved settings.

Right now onCheckedChanged reads the item id from the button's tag. For OFFLINE_MODE it applies the value to mapComponent and stores it in AppProperties. The adapter's SettingsAdapterItem never learns about the toggle, because its checked field is final and was set when the item was built. When the list redraws, getView probably binds the switch from getChecked() again, so the old value shows up while the map stays offline.

The fix is to let the row hold the state. I'll make checked mutable, add setChecked to SettingsAdapterItem, and in the listener call sAdapter.findItemById(viewId).setChecked(isChecked) for every row, not only offline mode, so any switch row survives a rebind. I also need to check that findItemById never returns null for a tagged view. I could instead read from AppProperties in getView, but that would cover offline mode only. The test should tap the offline row, then pick a color filter so the list redraws, and assert that offline mode is still on in MapComponent and in AppProperties.